Sticky headers in lazy lists don't stick. The list composes only the items from the first visible one onward. Once the user scrolls past a header, that header is no longer composed and leaves the screen with its section. The wanted behaviour matches the usual sticky-header pattern. The most recent header at or before the first visible item should stay pinned at the top of the list while its section scrolls beneath it. This matters for grouped lists, such as contacts by letter or messages by date, where the user needs to see which group they are in.

Today the list reads the first visible index from the state. It clamps the composed count against the item count and composes `first` through `first + count - 1` in order. `LazyListMeasurePolicy` then measures every child and lays them out one after another. Nothing consults `items.headerIndexes`, so a header before `first` is simply not part of the tree. To pin it, the header has to exist as a child even when the scroll has moved past it.

I'll find the header by walking `headerIndexes` and keeping the last index that is at or before `first`. If that index equals `first`, the header is already among the composed items and needs no extra child. Only when it is strictly before `first` do I compose it once more, after the regular items. Appending it at the end, rather than before them, keeps children `0..count-1` mapped to `firstComposed + i`. That matters because the measure policy records `itemSizes` per index. Composing it first would shift every index and corrupt those sizes. The policy therefore needs the header indexes and a flag saying whether there is a trailing extra child. With the flag it can subtract one from the measurable count, measure the header separately, and include its cross size. During placement it puts the header at the top, or pushed up by the next header as that one arrives.

The grid also builds this policy. It has no headers, so it passes an empty list and false, which should keep its layout as before. Tests should cover a list scrolled so `first` sits inside a section, where the header is composed and placed at the top. They should also cover `first` landing exactly on a header, with no duplicate composition. Another case is no header at or before `first`. A last case is the next header approaching and pushing the pinned one. Probably I should also check that `itemSizes` entries are not touched by the extra header child.